The abstract base class for popup menu rows is named MenuItem2. The name says nothing about what the class is for, and it could be mistaken for a second version of something else. It should get a descriptive name across the menu widget and every caller, with no change in behaviour.

Right now TimeLineActionCallback imports MenuItem2. It takes the first entry from activity.viewerHelper.getItem(0) as a MenuItem2 and refreshes it only when it is a UserInfoMenuItem. The same type is used by PhotoTrimMenu, which builds the list and returns its entries from getItem. It is also used by MenuAdapter.getItemAt, PopupMenu.measureMaxWidth, the three item-click listeners, the TextMenuItem and UserInfoMenuItem subclasses, and the OnItemSelectedListener doc comment. The only problem is the name. I want a plain rename to PopupMenuItem in the same package. I do not want a wrapper or a deprecated alias, because an alias keeps the confusing name alive.

In this file, that means changing the import and the local variable's type. The null check and the instanceof check stay as they are. Every other reference across the project has to move at the same time, or the build breaks. Beyond that, the test is just a clean compile. The existing menu behaviour should stay the same, including itemValue falling back to 0 when a row cannot be resolved.